The bulk dispatch screen formats its quantities (the selected total in the "into vessels" subtitle and the total in the bottled-volume detail) with the older number formatter. Other operation screens are moving to one shared formatter that rounds. Bulk dispatch should match them so the same quantity reads the same on every screen.

Right now BulkDispatchActivity calls the formatNumber extension in two places. The first is on fragment.selectedTotal, for the bulk_into_vessels subtitle next to firstVesselLabel. The second is on it.totalQuantity, for the bottled number in the detail item, whose unit comes from the first source vessel or is empty. The same migration is underway in BottlingActivity, AdditionActivity, VesselGroup, AmountField, RoutingListTopBar and others. They all move to the top-level formatNumberWithRounding, which takes the value as an argument and accepts an optional decimal limit. Changing formatNumber in place would quietly alter every caller. Moving each screen to one shared rounding formatter keeps the behaviour explicit and the same everywhere.

Here I only swap the import and the two call sites. I keep the default precision, since neither call passed a decimal count before. I still need to check whether any remaining code in this file uses formatNumber. A test should feed fractional totals into both spots and check that the subtitle and the detail text show the rounded value. It should also cover a whole-number total, and the empty-unit case when there are no source vessels.